Several Kotlin files import well-known library classes under made-up aliases. The App class brings in GoogleApiAvailabilityLight as PlayServicesAvailability, DynamiteModule as ModuleLoader, ContextCompat as PermissionCompat and Tasks as TaskHelper, and ValidateMe2uPinActivity does the same with BaseLogoutActivity and DatabaseViewModelFactory. Anyone reading the code or searching for these classes gets misled. The aliases hide which Play Services and AndroidX APIs are actually being called. Please use the real class names everywhere so the code reads plainly and matches the library documentation, with no change in behaviour.

Right now the App class imports four library classes under local aliases. GoogleApiAvailabilityLight is PlayServicesAvailability, DynamiteModule is ModuleLoader, ContextCompat is PermissionCompat, and Tasks is TaskHelper. Each alias is used in only a few places. PermissionCompat.checkSelfPermission decides the WebEngage push opt-in on TIRAMISU and above. TaskHelper.call runs the remote config settings task on the config executor, and TaskHelper.forResult(null) is called in the JSONException fallback for defaults. PlayServicesAvailability.getInstance() checks Play Services with the version 11925000. ModuleLoader.load is called with PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING to load the provider installer dynamite module.

None of these aliases changes behaviour. A Kotlin import alias only renames a symbol, so these are pure readability problems. A name like PermissionCompat suggests some permissions helper class that does not exist. A reader who searches the project or docs for "ModuleLoader" or "TaskHelper" finds nothing useful. The real names are what anyone familiar with Play Services or AndroidX will recognise.

The fix is to import each class under its own name and update the call sites. I also considered keeping the aliases and adding comments, but that leaves the misleading names in place. A shared typealias file would spread the confusion instead of removing it. Dropping the alias is the smallest change and the most honest one.

Before I drop each alias, I need to check that the real simple name is not already taken in the file. If it were, the alias might be hiding a name clash. I don't see a clash for GoogleApiAvailabilityLight, DynamiteModule, ContextCompat or Tasks in these imports. The compiler will confirm it, since an ambiguous import fails to build. LoadingException is referenced in the catch around the module load, so I should check it still resolves the same way once the alias is gone. All arguments, constants and the module name string stay exactly as they are.

The same pattern appears in ValidateMe2uPinActivity. There, BaseLogoutActivity is aliased as BaseActivity and DatabaseViewModelFactory as PaymentViewModelFactory. The class header has to extend BaseLogoutActivity directly, and the lazy repository has to construct DatabaseViewModelFactory with AppDatabase.getInstance(applicationContext). Other files probably use similar aliases, so I'll search the project for "import ... as" and handle each one the same way. I'll leave alone any alias that is really resolving a genuine clash.

Since this is only a rename, there is no new behaviour to test. A clean compile is the main check. The existing tests should still pass unchanged. If there is coverage, the cases worth keeping are the push opt-in check on TIRAMISU and the defaults fallback path. The first still goes through ContextCompat.checkSelfPermission. The second still logs the "could not be processed" message and yields null.